The static helpers in Audio271176 and its sibling audio screens have names like access$3300 and access$5100 that say nothing about their purpose. Readers cannot tell which one handles download results or track info. They should have descriptive names, and their behaviour should stay exactly the same.

Each helper takes the activity and forwards to one instance method. access$3300 calls playDownload with the result and the activity's downloadMessage, and its item parameter goes unused. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName. access$5500 calls renewTrackInfoDialog. The names are numeric and unclear, so I'll name each after what it does: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I'm keeping them as static methods with unchanged signatures, including the unused item parameter, so call sites need only the new name and not new arguments. Folding them into the instance methods would be a bigger change.

The sibling screens (Audio271178, Audio271170, Audio271224 and others) get the same four names so the family stays consistent. They each pass their own fields, and I leave those as they are. Any callers, probably inner classes or listeners, must be updated, and I still need to search the project for them. A test should check that each renamed helper still forwards to the same instance method with the same field values.